The TIDAL artist page has fallen out of step with the shared TIDAL page base and the track list adapter, which now expose renamed members for alarm mode, playing, the track options menu and the play view. The page needs to go back to working as before on top of them: tapping a track plays it and opens the play view, long-press options offer favourites, add to playlist and play next, and back navigation works. Separately, when picking alarm music from an artist's tracks, the saved alarm name shows an object string instead of the track title. It should read "track title - artist".

Right now the artist fragment uses a field called selectMode to tell whether it is choosing alarm music. It wires the track adapter through setSelectMode, setOnItemClickListener and setItems. When a track plays it calls onPlayStarted. For the options menu it runs a chain of setters: setMenuTracks, then hiding delete, then initMenuOptions, then showing add, play next and favourite, then updateMenuOptions and showMenu. Back uses FragmentNavigator.popBack, and showLoading calls showPlayView on MusicContentPagersActivity. The base class now carries the alarm flag as isAlarm and documents the options by index: 0 is favourites, 4 is add to playlist, 5 is play next. The adapter now takes setTrackClickListener and setTracks. The new track list fragment already uses this shape, so I will follow it.

The menu chain collapses into showAlbums(aifarr, maxNo), setOptionsVisible(true, 0, 4, 5) and showOptionsDialog(tracksList). Those three indices match the options the old code switched on: favourite, add and play next. Delete was hidden before, and it stays out because it is not in the list. I pass the same converted AlbumInfo list and the same position as before, so the dialog still acts on the pressed track. For the simple renames I keep each call at the same spot: isAlarm in the adapter setup, the click guard and the branch in onTrackClicked. openPlayView replaces onPlayStarted after PlayQueueService.play. goBack replaces popBack, and showPlayingView(true) replaces showPlayView(true). I could add old-name aliases in the base or adapter instead, but then the pages would read two ways. The sibling pages have already moved over.

One real bug surfaces while touching the alarm branch. The alarm source name is built as list.get(position) + " - " + name, which concatenates the track object itself rather than its title. That produces a meaningless string in the alarm picker. I will use list.get(position).title, so the stored name becomes "title - artist" as intended. Note that name here comes from the artist's title, and other code reuses it as the play queue name, so I leave it as is.

The edge cases stay where they were. In play mode, a tap on the track that is already playing still only calls showLoading(false) and queues nothing, because the guard is still the alarm flag plus isCurrentAlbumPlaying. In alarm mode that check is skipped, so picking the current song still works. The adapter reads the select mode once, when it is built, so isAlarm has to be set before the view is created. That was already true of selectMode, but it is worth checking in the alarm host. Other callers that set selectMode on this fragment, such as the alarm activity or navigation code, probably need the same rename. That still needs a look.

A test should check three things. First, in alarm mode, tapping a track hands onSourceSelected a source item named with the track title, the artist name and Source "Tidal", and nothing plays. Second, in normal mode, tapping a track that is not playing calls PlayQueueService.play and opens the play view. Third, a long press shows only favourites, add to playlist and play next for the pressed track.